The contactAgentViewModel factory extension for ContactAgentViewModel currently sits with the map and building view-model factories, although it serves a listing's request-info screen. Move it alongside the other listing view-model factories, keeping the same signature and behaviour, so callers and readers find it where they would expect.

The contactAgentViewModel extension on CompassViewModelFactory currently lives in the file that builds mapViewModel and BuildingViewModel. It constructs ContactAgentViewModel, from the listings.requestinfo package, out of a nullable ProcessedListing, the isAgentListing flag, dataProvider.createCommitmentService(), sessionManager and compassFactory.service.application.referringAgent. That is a listing concern, so it belongs in the listing factory file next to listingPastPhotosViewModel, which already takes sessionManager and the referring agent the same way. I'm moving the function rather than rewriting it: same name, signature, doc comment and constructor arguments, so call sites compile unchanged as long as both files share a package. That probably holds, since they import the same view models, but it still needs a check.

The map file drops its ContactAgentViewModel import, and the listing file gains it. Nothing behavioural changes, so a test only needs to confirm that contactAgentViewModel still returns a view model built from a null listing as well as from a real one.